In the picked-members strip when creating a new group, a person with no profile picture shows up blank. They should show their initials on the default avatar colour instead, so each pick can be recognised. The group member list and the group info header have the same gap.

Right now onBindViewHolder in ChooseMemberImageAdapter fills ivAvatar only by calling setAvatarFromId(employee.UserID, true), besides setting the click listeners. When that user has no picture, nothing appears in ivAvatar, and the picked strip becomes a row of empty circles. The avatar view apparently supports a text fallback through setTextAvatar, which probably returns the view so calls can be chained. My plan is to set the text avatar from employee.FullName first, using R.color.default_color_avatar resolved through ContextCompat.getColor on the view's context, and then chain setAvatarFromId. That way the initials stay visible until a real picture loads and remain if none exists. I would rather reuse this fallback than add custom checks for a missing image to the adapter.

GroupMemberAdapter (keyed on user.getName() with setAvatarFromUrl) and the GroupInfoFragment header (using entity.getDisplayName()) need the same treatment. Tests should cover initials such as "LC" in the picked strip and "TB" in the member list and the info screen for people without pictures.